Calling setHandler on the VbusReaderFactory does not take effect. Subscribers to getDataSubject still get VbusData on whatever thread the reader emits from, not on the handler's looper. Consumers that touch UI or other looper-bound state need these emissions delivered on that looper. Once a handler is set, data from getDataSubject should arrive there.

Right now setHandler calls dataSubject.observeOn(...) with the looper's scheduler and then throws the result away. Rx operators return a new Observable and never change their source, so that line has no effect. getDataSubject still returns the bare PublishSubject. Emissions reach subscribers on the reader's thread.

I will keep the PublishSubject as the single object handed to the readers through getDataObservable, so the producer side does not change. I will add a field holding the Observable to expose. It starts as dataSubject, and setHandler replaces it with the observeOn-wrapped version. getDataSubject then returns that field. Calling setHandler again rebuilds the wrapper from the raw subject, so operators do not stack. One edge case: anyone who subscribed before setHandler keeps the old, unscheduled observable. Callers should probably set the handler first, and that still needs checking. I will update the doc comments to match.

A test should set a handler on a looper, emit into the subject from another thread, and check that the subscriber runs on that looper. A second test should check that without a handler, emissions pass through unchanged.